Several classes build their server URLs from different configuration holders: one uses a gift panel AppConfig, another a config-package AppConfig, another a checklist AppConfig. The prefix and base URL should come from one shared source, so every feature builds addresses the same way and a change needs making only once.

In ActionClickListener, the gift URL starts with a StringBuilder seeded from AppConfig.getUrlPrefix() in app.gift.panel. A masked path, an unmasked key, the target id, a separator and the dialog's gift id are then appended. TopicItemListAdapter takes its fallback image URL from a different AppConfig in the config package. BirthdayAnimSender reads a static urlPrefix field from yet another AppConfig. Because the prefix is spread over three holders with three access styles, the values can drift apart. I'll point all three at app.share3.AppConstants: getPrefix() replaces the URL prefix and getBaseUrl() replaces the base URL. I keep the byte tables and masks as they are, so only the source of the prefix changes.

Other callers of the old AppConfig classes probably exist and still need a look. BirthdayAnimSender sets defaultUrl once at class load, so the non-debug branch now depends on AppConstants being ready that early. A test should check that each built URL begins with the AppConstants value and that the suffixes are unchanged.